The XML writer in SdtDP_TreeRoleSDT keeps the namespace for the Children collection in a local called GXt_char1, and the name says nothing about what it holds. This is part of a wider renaming of opaque generated-style identifiers. The variable should get a name that says it carries a namespace, and the XML output must not change.

When Children is non-null, the method picks a namespace string into GXt_char1 and passes it to writexmlcollection for both the collection and its Child items. If the parent sNameSpace already equals "genexus.security", the value is "[*:nosend]genexus.security", so the xmlns attribute is not written again. Otherwise it is plain "genexus.security". The logic is fine. Only the name is unclear, and it reads like a scratch char buffer rather than a namespace.

I'll rename it to sNameSpace1. That echoes the sNameSpace parameter it derives from, and the suffix keeps it distinct from that parameter. Both arguments to writexmlcollection must use the new name. Behaviour doesn't change, so the test just needs to confirm the serialized output is identical for both branches: the nosend form when the parent is in "genexus.security", and the plain namespace otherwise. Other SDTs probably use the same GXt_char pattern and are worth a look.